The connection-state receiver switches on bare numbers (0, 1, 3, 4, 5, 7, 8, 15) to decide what to do with each event from the command scheduler. Only a few comments and log tags hint at what each number means. That makes the handler hard to read and easy to break: if an event code changes on the scheduler side, the receiver silently mishandles it. I want each handled case to refer to the scheduler's own named event codes, so the mapping is explicit and stays in step. Behaviour must not change.

The receiver reads an int state and a string value from the intent, logs them, and dispatches on the state. Value 0 is forwarded only when the connection context's type state id is above DISCONNECT. Value 3 sets OBDCardoctorApplication.isActiveConsol before notifying. Value 4 clears the V21 adapter-warning ignore flag and shows the GPS prompt. Values 5 and 7 disconnect first, and 7 and 15 show the connection-fail dialog. Value 8 has a connection-mode branch. The numbers are CmdScheduler's event codes, but nothing in the switch says so. The Logger.debug strings "EVENT_TRY_CONNECTION" and "EVENT_DONE_CONNECTION" are the only clue.

I'll import CmdScheduler and replace each literal with the matching constant: EVENT_TRY_CONNECTION, EVENT_TRY_INIT_PROTOCOL, EVENT_DONE_CONNECTION, EVENT_DONE_INIT_PROTOCOL, EVENT_DISCONNECT, EVENT_CONNECTING_FAIL, EVENT_INIT_PROTOCOL_FAIL and EVENT_TIMEOUT. I could instead declare local constants in the receiver or wrap the codes in an enum. Local copies would duplicate the values and could drift from the sender. An enum would force changes in how the scheduler broadcasts. Referring to the scheduler's constants keeps a single source of truth and touches only this file. The bodies of the cases stay as they are, including the ordering comments, and I'll reword the case-0 comment to use the event name.

This only compiles if the CmdScheduler fields are static final ints with constant initialisers, so I need to confirm that. Any two fields sharing a value would show up as a duplicate-label compile error, which is a useful check. I also need to confirm each constant's value equals the literal it replaces, or the dispatch changes silently. Case 6 stays a literal because I can't tell which event it corresponds to. It still needs a look, and it can be converted once its meaning is clear. Values the switch doesn't list keep going to whatever the rest of the switch does with them.

A test should pin the mapping down. Broadcast each constant to the receiver and check that the right side effects happen. For example, EVENT_DONE_CONNECTION should set isActiveConsol and notify. EVENT_TRY_CONNECTION should notify only when the type state is beyond DISCONNECT. EVENT_TIMEOUT should show the fail dialog without disconnecting. A cheaper guard is to assert the constants' numeric values directly.